When I ask to join a second family from the search results and the server rejects it as gone (error 26 or 116), the wrong row disappears. The first family I tried to join is removed instead. The row for the family that was actually refused should be removed, and the others should stay.

`requestJoinFamily` builds `joinListener` only once, when it is null. The anonymous `JoinFamilyModel` captures the `familyId` parameter from that first call. On every later request the same listener is reused. When the result is 26 or 116, it calls `removeFamilyFromResults` with the id captured on the first call, not the id just requested. I could rebuild the listener on each call, but that throws away the reuse pattern and probably means unregistering the old model first. It is simpler to keep a `joinFamilyId` field, set it at the start of each request, and have the callback read the field. One limit remains: if two requests overlap, the field holds only the latest id.

The test should load two families and join the first successfully with result 0. It should then join the second and answer with 26. The check is that only "fam-7" remains in the adapter, which shows the removal follows the most recent request.